When a reviewer approves a pending inspection and the submit service then cannot reach the server, the approval should not leave a local copy of the inspection behind. Today nothing checks what happens to an approved inspection after a failed send. An approval is not a local draft, so storing it again could put a stale, already-reviewed inspection back on the device. We want an approval that fails to reach the server, once the service has finished and been torn down, to leave no stored inspection for that id.

The workflow tests already cover the approval path while the server is up. The helper `runService` takes the next started service intent from the activity, builds `SubmitInspectionService`, creates it, runs `startCommand`, and waits until the service stops itself. It returns nothing and never destroys the service, so any work the service probably does in `onDestroy`, such as writing the inspection back locally after a failure, never runs in these tests. A failure case tested through this helper would pass whether or not that path stores the inspection again.

I'm changing `runService` to return the `ServiceController<SubmitInspectionService>` and not just drop it. The wait for stop-by-self now goes through `service.get()`. Existing callers can ignore the return value, while a new test can call `destroy()` and drive the full lifecycle. I prefer this to writing a second copy of the build-and-wait code in the test. The submit service test is moving to the same controller-returning shape, so the two files stay in line. There, a failed submit is expected to keep the report so it can be sent again. Approval needs the opposite outcome, so the test has to be specific to approvals.

The new test submits an inspection, opens it as pending, and approves it from the menu with a note. It waits for the screen to finish, so the approval action has completed before the server goes down. Then it stops `backend.server`, runs the service, and destroys it. The key assertion is that `InspectionController.getInspection(id)` returns null afterwards, which needs the `assertNull` import. Whether the service code already behaves this way still needs a look.